Particles built by emitters carry no per-frame drawing state. A renderer has nothing to read for their tint, their on-screen size or which frame image to show. We want each particle to expose these on every update so the particle renderer can draw it correctly.

Today Particle keeps its simulation state: position, displaySize, angle, rotation and frameIndex. These are advanced in the update path through applyTime(now) and applyProgress(progress). Nothing on the particle is shaped for drawing. The renderer in app.particle would have to reach into the simulation fields and guess how to read them. I want a small, plain set of public drawing fields: color, width, height and resourceIndex. I give them neutral defaults. Opaque white, 0xFFFFFFFF, leaves the image untinted. A height of 0 means the image's aspect ratio is kept. So an emitter that never touches them still draws sensibly.

In the update, right after applyProgress, I copy displaySize into width and frameIndex into resourceIndex. That way both reflect the values just computed for this step. I leave color and height alone here. Subclasses such as the new BallParticle with its colorCurve are probably the place to set the tint. Whether they also set height still needs a look. A test should check that after an update width equals displaySize and resourceIndex equals frameIndex. It should also check that an unset particle keeps white and a height of 0.